The book collection model spells its collection field and accessors "Colletion", not "Collection". The JSON key is "BookCollection", so every caller and reader has to remember the misspelling. The field and its accessors should be spelled correctly so the name matches the data it holds.

BookCollectionDetail has a public field bookColletion with getBookColletion and setBookColletion. A doc comment on the setter warns that it is filled from the JSON key "BookCollection", which is spelled differently. That comment exists only because of the typo. I'll rename the field and both accessors to bookCollection, getBookCollection and setBookCollection, and drop the comment, since the names will then match the key. I'm renaming rather than adding correctly spelled aliases next to the old names, because two spellings for the same value would just carry the confusion forward.

The field is public, so any code that reads it directly breaks too. I still need to search the project for bookColletion. The known callers are the JSON parsing in BookCollectionDetailResult and the list adapter that sets the room text, and both need updating. No behaviour changes. A test should parse a record with "BookCollection" and check that getBookCollection returns it.